The remark dialog, like the batch and return screens, calls helpers under unclear one-letter names such as ToastUtils.V, and it imports BindingConfig from a package that no longer fits the module's layout. The call sites should use the readable, named helper methods and the current import paths. This keeps the code readable and keeps it building after the utility packages move.

In PosWithholdingRemarkDialog's confirm handling, the code reads the text of edtRemark. If TextUtils.isEmpty says it is empty, it shows "请输入备注" through ToastUtils.V. Otherwise it runs the callback before super.onConfirm(). The name V says nothing about what it does. The sibling screens have the same problem with V, R and KeyboardUtils.k. BindingConfig is also imported from bindingconfig, while the other screens now take it from binding.

I'm switching to ToastUtils.showShort. I'm assuming V was a short toast. I'd like to confirm that in the utility class before relying on it. I'm not adding a local wrapper, because every other call site is moving to the same named methods. The empty-remark check and the message text stay the same, so a test should confirm that an empty remark still shows that message and does not fire the callback or dismiss. The remaining callers of V and R across the module still need a check so the build doesn't break.